Logging in GroupInfoActivityView, like many other classes, goes through opaque short-named types (org.c.c_2, org.c.d_2.a). These make the logging calls unreadable and hard to maintain. Loggers should use the standard, readable SLF4J Logger/LoggerFactory API everywhere, with identical behaviour.

Right now GroupInfoActivityView declares its static Log field as type c_2 and gets it from d_2.a(GroupInfoActivityView.class), using imports from org.c. Nothing says what those names mean. The same pattern appears in Task, UserUtils, SMSSender, Analytics, AudioRecorder and many other classes. Each call is probably the SLF4J logger factory under an unclear name. I am switching the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and the field to LoggerFactory.getLogger(GroupInfoActivityView.class). The field name Log stays the same, so call sites need no edits.

The rename only works if it is done everywhere at once, because any class left on org.c would still need those types. So every file gets the same treatment, and I will grep for leftover org.c.c_2 and d_2 references. A few classes use fully qualified names inline, and I keep that style there. Some loggers are bound to a different class, such as ExperimentConfigActivity using DebugActivity. I keep those targets unchanged so log output stays the same. A build plus a quick check that log lines still appear is enough testing.